When a game ends in the timed 30-minute mode or in free mode, the code that reads the stored best score uses a local variable named `cancelongnum_xiuchan`, even though it reads `JIJIE_NUM` or `ZIYOU_NUM`. The name suggests the wrong mode, which makes record-checking code misleading to read and easy to get wrong. Each mode's best-score variable should be named after the mode it belongs to. Behaviour must not change.

In `GameRuning`, case 2 runs once `minuteTime >= 30`. It reads `JIJIE_NUM` from `GInfoHelper` and sets `GameState.isNewJilu` to true when the stored value is 0 or `rightNum` exceeds it, and to false otherwise. The next block, the free mode, stops the timer and progress bar and does the same check against `ZIYOU_NUM`. Both blocks hold the stored value in a local called `cancelongnum_xiuchan`. That name seems to come from the xiuchan mode, so the logic was probably copied from there and never renamed. The code works, but a reader could easily think the wrong key is being compared.

I'll rename the local to `cancelongnum_jieji` in the `JIJIE_NUM` block and to `cancelongnum_ziyou` in the `ZIYOU_NUM` block. The keys, the comparisons and the `isNewJilu` outcomes all stay exactly the same. Each variable is local to its own block, so the rename can't clash with anything else. `GameResult` repeats the same reads to show "上次最佳答对了" for these modes, so I'll rename its locals the same way to keep the two screens consistent. A simple regression test should confirm that the record flag still becomes true when the stored best is 0 or `rightNum` is greater, and false when it is equal or lower.